ListMgr mishandles rows with an empty field. A line like "beta||z" loses its middle column: the second '|' is stored as a value and the "z" after it is dropped. Empty fields should load as empty values so such rows save, reload and print back unchanged.

The row parser uses a StringTokenizer on "|" with delimiters returned as tokens. After each token it adds the token to the row and then blindly skips the next token, assuming that token is a separator. With two separators in a row the assumption breaks. For "beta||z" it adds "beta" and skips the first '|'. It then takes the second '|' as a value and skips "z" as if it were a separator. The row ends up holding a literal '|' and the last column is gone.

I'll keep the tokenizer and make the loop notice when the current token is itself a '|'. In that case it records an empty string and does not skip anything, because that delimiter already ends the empty field. Switching to a split-based parser would also work, but it is a bigger change than this bug needs. A leading '|' becomes an empty first value under the same rule. I'll update the comment beside the loop to describe this. The test should add a "beta||z" row and check that, after saving and reloading, it comes back exactly as "beta||z", sorted between alfa and zeta.